The ad settings code stores the user's age and birth year through a shared request holder whose name and field say nothing about what they hold. The value it stores has a type named like an entitlement-flags repository, which it is not. Readers can't tell what is stored. Clear names are wanted, with no change in behaviour.

Right now setUser parses the string with parseDate. If that gives a date, it works out the birth year and an age (the current year minus that year) and writes them into f_2.b as an EntitlementFlagsRepositoryImpl built with age and birthdate. A null or unparseable input leaves the field as it is. The logic is fine. The trouble is that f_2 and b are unclear, and the type name suggests an entitlement repository when the value is a user's age and birth year. Anyone reading this, or the request code that reads the field, has to guess its meaning.

So I'm renaming, not rewriting. The holder becomes RequestDefaults with a user field, and the value type becomes User in fenvavex.request. I'll also update the comment that names the field. The age and birthdate values, and the early exit for bad input, stay exactly as they are. Every other place that uses f_2, b or the old type needs the same rename, probably including the type's own declaration and package. A test should check that a valid date sets the user with the expected age and birth year, and that null leaves the earlier value in place.